The video-call producer classes, CanPauseVideoFlow among them, are written against a set of producer helpers that do not match the real Dagger producers API. They extend AbstractFutureProducer, take bare Executors, wrap dependencies with ProducerViews, key monitoring with a ClassKey, and call getFuture() on their inputs. Several of these types are never imported, so the files probably do not build and cannot plug into a Dagger producer graph. Each flow should be a proper Dagger producer that takes producer dependencies, so these components compile and run with the standard dagger.producers library.

Right now CanPauseVideoFlow extends AbstractFutureProducer. Its constructor takes two Executors and four Providers, passes a new ClassKey for the class to super, and wraps each Provider in ProducerViews.nonCancellationPropagatingView. Then collectDependencies joins the four inputs in order with Futures.allAsList over getFuture(). The file imports only java.util.List, yet it uses Provider, Executor, Futures and ListenableFuture, so the names do not resolve. The helper types also do not line up with Dagger's. In Dagger producers the base class for a produces method is AbstractProducesMethodProducer. It takes the executor and monitor providers with a ProducerToken in between. Dependencies are Producer instances whose get() returns a ListenableFuture.

So I am porting this file to the real API rather than adding the missing helper classes. Adding them would keep a parallel framework alive beside the standard dagger.producers library. The fields become Producer. The two leading constructor arguments become javax.inject.Provider, still in the same swapped order to super. The token comes from ProducerToken.create(CanPauseVideoFlow.class), and each dependency is wrapped with Producers.nonCancellationPropagatingViewOf. collectDependencies keeps the same four-element order, videoState, callState, remoteVideo, call, because the comment says callProducesMethod reads the list by index. Changing that order would quietly hand the wrong values to the method. I also add the Guava Futures and ListenableFuture imports.

The same port has to go into the sibling flows: CanDowngradeToAudioFlow, the two capability flows, and CameraOrientationFetcher, which also moves from j$.util.Optional to java.util.Optional. Any module or component code that builds these classes still needs a look, so it passes Producers and Providers. A test should build CanPauseVideoFlow with immediate producers and check that the result lines up with the input order. It should also check that cancelling the output future does not cancel the upstream dependency futures.